The connection-API factory classes, starting with the one that builds the authorization interceptor, implement an interface with an unclear name and take their config through a provider type whose name is just as unclear. Neither is the standard dependency-injection contract, so wiring code that already holds a javax.inject.Provider cannot hand it to them directly, and readers cannot tell what these types are for. These factories should follow the ordinary Dagger factory and provider contracts, with no change in what they build or when the config is fetched.

Today AuthorizationInterceptor_Factory implements HoverableNodeonPointerEvent1. It keeps its config as a getScrollableContainer<FifConnectionApiConfig>, and both the constructor and the static create take that type. Per the class comment, every call to get asks the provider again and returns a new interceptor, and create only stores the provider. The behaviour is fine. The problem is the two types from package o. Their names say nothing about their role, and they are not the types Dagger and javax.inject expect, so a standard component cannot use these factories without glue.

I could write an adapter that wraps a javax.inject.Provider into getScrollableContainer. That would leave the unclear types in every signature and add one more layer. I prefer to have the class implement dagger.internal.Factory and declare the field, constructor and create parameter as Provider<FifConnectionApiConfig>. The get method and the counter fields stay as they are. One thing I still need to check is that the provider call inside get and provideInterceptor matches the method Provider actually exposes. get is declared to return Object, which probably means the raw Factory is in use, and I want to confirm that still compiles against its get.

The same swap has to happen in the sibling factories: EncryptedInterfaceImpl_Factory, FIFConnectionApiClient_Factory, FifBffMetricsInterceptor_Factory and PersistenceModule_ProvideFactory. PersistenceModule_ProvideFactory's null check should also move to Preconditions. Anything that calls create will need a Provider, so those call sites need a look. A test should pass a Provider that counts its calls. It should confirm that create does not call it, that each get calls it once, and that two gets return two different interceptors.